The SaaS finance pages a broker reaches from the SaaS home (salary, reimbursements, petty cash, store costs and expenses) have no tests. Covering them means reaching each page through the membership gate and the server's permission check, feeding it realistic server answers, choosing people or shops in picker popups, and checking what the page sends back. Doing that inline in every test would bury the behaviour under setup. The shared test support should make these flows short to write, so the finance tests read as the user's steps and the requests they expect.

Today the shared test support can start the app as a given login type, pick a bottom tab, wait on the main looper with idleUntil, read every text under a view, find and tap views, and look at the popup and page on top. There is already a way to reach a home fragment once it shows a name, but nothing for the SaaS side: no stored saas_token, no staff info answer, and no help with the membership gate or the permission check that sit in front of the finance entries. The finance tests about to be written need all of that repeatedly, so I want it in one place.

The SaaS home depends on what /api/saas/staff/info answers. I'll give a default staff member, an admin (saas_admin 1) of a certified shop (cer_level 4, shop "一店", id "5") with open_status 1, and let a test override fields as name/value pairs. Alongside it I store saas_token and saas_show_welcome through MvUtils, start the chosen login type, take tab 2's "f2" child fragment and wait until "李四" shows. Passing varargs pairs rather than a builder keeps call sites one line.

Each SaaS entry is gated on saas_open_status. Rather than only testing the happy path, the helper that taps an entry first sets the status to 0, taps, and asserts that a SaasCommonTipsPopup comes up with its mLayoutOpenVip part shown; it closes that popup, sets the status to 1, and taps again. That way every finance test also pins the gate without repeating it. The permission check gets the same treatment: /api/saas/permission/validate first answers status 0 with "暂无权限", and I require that toast and no popup, then it answers status 1 and the action runs again. One risk is that a popup left over from an earlier step would fail that check falsely, so callers should start from a clean screen.

Server answers are the other chore. The bean classes have many fields, and a missing one can crash an adapter or leave a "null" in a view. Instead of hand-writing every key, I reflect over the class's declared fields, skip static and synthetic ones, use the SerializedName value when present, and give strings "", booleans false, numbers and primitives 0, lists an empty list, and anything else a recursively filled map. Overrides come as pairs. Two edges need care: a bean that refers to its own type would recurse forever, and inherited fields are not included since only declared ones are read; I'll check the finance beans before relying on this.

The remaining helpers serve the flow. Waiting for a request reuses LoginTest.sent and parses its body as a JSON object; comparing fields goes through getAsString so that 5 and "5" match, which is what the server sees either way. A row is found by walking up from the view showing the text until its parent is a RecyclerView, with tapping waiting first because lists reload behind a loading view. A picker waits for the name in the top popup, taps it and confirms with mLayoutConfirm; the select-field variant opens it from mSelectShowViewLayoutSelect. The menu helper opens the toolbar's right button on the top page and taps an item, and waiting for a page checks both its type and a text.

The new finance test class should exercise each of these: a page reached only after the gate, a denied-then-granted permission, lists filled from reflected answers, picks from staff and shop pickers, and request bodies checked field by field, including a number sent as text.